The topic list fragment misbehaves once its view is recreated, for example after returning from the back stack. Topic pages can be handled twice, so items get duplicated or replayed. The stored list of item ids can gain duplicate entries, and it is changed off the main thread while other code reads it. Loading more pages with no channel set crashes instead of doing nothing, and when that happens the load-more footer stays spinning. After a successful refresh the empty view can stay visible over real content. All of these should behave correctly.

Right now `onViewCreated` calls `observeTopicPages()` every time the view is built. When the fragment comes back from the back stack, its view is created again, so another observer is attached, and the LiveData replays the last page to that new observer. The page gets handled again, which explains the duplicated or repeated items. I am moving that call into `onCreate`, so it runs once for each fragment instance. That stops a recreated view from adding an observer or receiving a page that was already handled. Observing with the view lifecycle owner would be the other option, but that still replays the last value on every new view, and replay is exactly what I'm trying to avoid. I still need to check what lifecycle owner `observeTopicPages` uses and make sure its handlers don't touch views that may be gone between `onDestroyView` and the next `onCreateView`.

`loadItemIds` calls `itemIds.add` inside `runOnDiskIO`, but the comments say subclasses read the list from the main thread in `onItemIdsLoaded`. So the list is written on the disk thread and read on the main thread. Because `itemIds` lives on the fragment and `onViewCreated` reloads from the database whenever the list is empty, a second load can also add the same tag names twice. My fix is to keep only the DAO read on the disk thread, then add the ids on the main thread, skip any that are already present, and call `onItemIdsLoaded` in that same main-thread block. `contains` does a linear scan, which is fine for the small number of stored tags.

`loadPage` uses `channelInfo?.channelid as String`, and that throws when `channelInfo` or its id is null. I'll return early in that case. I'll also call `refreshLayout.finishLoadMore()` first, so the load-more footer started by a pull-up doesn't keep spinning forever.

In the success branch of `handleTopicResult`, the loading and error views get hidden but `emptyView` does not, so an empty state left from an earlier result can sit on top of real data. I'll hide it there as well. Tests should cover these cases: recreating the view and confirming each page is handled once; calling `loadItemIds` twice and confirming no duplicate ids; calling `loadPage` with no channel and confirming there is no crash and the footer closes; and showing an empty result followed by a successful one, then checking that the empty view is gone.